Two wallet inputs are mishandled. When the UPI app's answer ends in a trailing "&" (for example "txnId=UPI778&Status=SUCCESS&"), the transaction id is not filled in on the deposit screen, so the user has to type it by hand. Separately, an amount of just "." on the add-cash or deposit screen is not rejected with the usual validation message. Both cases should behave sensibly.

On the deposit screen, a successful UPI payment comes back as a "response" extra made of key=value pairs joined by "&", and the "txnId" value is meant to go into transactionIdET. An answer ending in a separator probably breaks the parsing: splitting leaves an empty last piece with no "=", and the code likely indexes into it or gives up on the whole answer. The fix belongs in the parsing itself. Empty or malformed pieces should be skipped, and the id should still be taken from the pair that carries it, rather than trimming one particular trailing character. The amount check probably treats "." as non-empty and then fails or misbehaves when turning it into a number. Validation should depend on whether the text is actually a number, so "." leads to the same refusal as an empty field.

The tests pin this down. After the existing deposit flow, I tap txt_100 and btn_addCash again, feed back the answer with the trailing "&", and expect "UPI778" in transactionIdET. A separate test enters "." on AddCashActivity and expects the add_amount_validation toast. On DepositActivity, a valid transaction id with amount "." should still give "Enter the Transaction details".